Notification types are passed around as bare numbers like 0 or 1 in calls such as updateTitle and showNotify. The existing constants have opaque names, so readers can't tell which number means virus count, garbage, weather, and so on. Call sites should say which type they mean, to avoid mix-ups.

Right now MainHelper.setVirusKillingCount stores the count and calls FrontNotifyManager.getInstance().updateTitle(0). That 0 is the virus-count type. FrontNotify only refreshes the title for type 0 when getVirusKillingCount() is positive, and for type 1 only when the garbage size is positive. NotifyInfo already has constants for 0 through 4, but they are named TYPE_NOTIFY0 through TYPE_NOTIFY4, which carries no meaning. So only NotifyInfo's own switch cases use them, and the raw literals spread instead.

I'm renaming the constants after what they represent: VIRUS_COUNT, GARBAGE, VIRUS_DAY, WEATHER and SPACE. Then every literal call site switches to them: here, GarbageScanner, FrontNotify and FrontNotifyManager. Keeping the old names and only swapping literals would leave the ambiguity in place. The integer values stay the same, so behaviour shouldn't change. Every reference to the old names, including the switch cases in NotifyInfo, has to move, or the build breaks. A quick check should confirm that setting a virus count still refreshes the title as type 0.